Requests with an empty app id should always return the same cached instance, just as non-empty ids do. Today, once any other app id has been registered, every empty-id request gets a brand-new instance instead of reusing the existing one.

The current guard for creating an instance is a compound condition that is hard to read. For a non-empty appid it reduces to "create if INSTANCES has no entry for appid", which is correct. For an empty appid, the first clause is always true. The second clause only blocks creation when INSTANCES holds exactly one entry and that entry is "empty_devinfo". So as soon as the map holds "empty_devinfo" alongside any real app id, every empty-id call creates a fresh instance through AppLog.newInstance(). Those calls probably overwrite the "empty_devinfo" entry, which loses the previously handed-out instance.

I plan to compute the lookup key once, using "empty_devinfo" when appid is empty and appid otherwise, and to create an instance only when that key is missing. That matches the intent in the comment and keeps the non-empty behaviour the same. I still need to check that the else branch stores empty-id instances under "empty_devinfo", so the key and the lookup agree. A test should register a non-empty id, then request an empty id twice, and assert that both calls return the same instance.